The ring start and stop handling in the task runnable writes and reads a result field on the ring model that the model probably does not actually have, so the success status is not recorded where the model reports it. The stop path should still stop ringing on success.

Today, in both the start-ring and stop-ring branches, a successful request sets ringModel.ringResult to "success" and zeroes rightCode and leftCode. On start, leftCode is then set back to 1 when the core service is disconnected or the left battery is not above zero. On stop, the same field is checked before calling RingController.stopRing. The ring model's result field is probably named result2, so these references point at the wrong member. I will use result2 in all three places: the two writes and the read. The read matters most, because if the write and the check used different fields, stopRing would silently never fire. The comment about the start case also names the field, so I will update it too.

I will not touch the failure branches, which only set both codes to the error code (8 on stop). The model's definition and anything else that reads the result still need a look. A test should check that a successful start sets result2 to "success" with leftCode 1 when the left side is disconnected or at zero battery, and that a successful stop calls stopRing.